The query builder classes still wrap their sort expressions in explicit OrderSpecifier arrays when calling QSort.by, and their class Javadoc carries the garbled label "querQry". Clean up this noise so the builders read plainly, without changing how results are ordered.

AdminUserQry.searchUserOrder builds a QPageRequest from the incoming page number and size. It sorts by ADMIN_USER.createTime descending, passing the single specifier through a hand-built new OrderSpecifier[]{...}. QSort.by is a varargs method, so the array literal is redundant. The OrderSpecifier import exists only to support that literal. The class comment "querQry" is unclear and should describe what the class is: a Querydsl query builder for back-office admin users.

I will pass ADMIN_USER.createTime.desc() to QSort.by directly and drop the import that is no longer used. The sort content and the pageable handling stay the same. ParamQry and ResourceQry use the same pattern, and I am tidying them at the same time for consistency. A test should confirm that searchUserOrder still returns the caller's page number and size, with a single createTime descending order.